The app's color palette is exposed in two styles. Some theme colors are read as properties, like EBTheme.colors.secondary. Others, such as the toolbar background and title text, need getter functions like getToolbarBackground(). This inconsistency makes call sites noisy and the API harder to learn. The toolbar and the other callers should read every theme color the same property-like way.

Right now EBToolbar takes its default backgroundColor from EBTheme.colors.getToolbarBackground(), and the title from EBTheme.colors.getToolbarTitleText(). Both are imported from com.callevik.android.ui.color. Elsewhere in the codebase, colors like EBTheme.colors.secondary and the calendar colors are read as properties. So the toolbar is one of the places still using the old getter style. I'm moving the toolbar colors to extension properties named toolbarBackground and toolbarTitleText, imported from the same package. The call sites then read like every other theme color. I'm not adding members to the colors class itself, so the current extension-based layout stays. contentColorFor(backgroundColor) and the other parameters keep working unchanged.

The extensions are probably still read inside composition, so they need to stay @Composable-compatible getters. The definitions in the color package need to change together with every other caller of the old getters, which I still need to search for. A small UI test could check that the default toolbar background and title color still match the theme values.